Searching albums by artist can crash when the search backend reports success but returns no album list. In that case `searchAlbumByArtist` fails with a null-pointer error instead of returning an empty page. The plain keyword album search already handles this case and returns no results. Both album searches should behave the same way. A successful search with nothing in it should give an empty page with no "more" flag. Error codes 101 and -800 should still mean "no albums", and any other error should still fail with the backend's error description.

In `searchAlbumByArtist`, when `result.isAvailable()` is true the code calls `toAlbumInfos(result.mAlbums)` and `result.mAlbums.size()` directly, so a null album list throws. `searchAlbum` builds the same `AlbumsResponse` by hand but checks for a null `mAlbums` and falls back to an empty list. Apart from that null check, the two methods copy the same code for the 101 / -800 empty case and the `RuntimeException("Error code is " + description)` case. The crash comes from that copy drifting apart.

I could add the null check to `searchAlbumByArtist` and leave the duplicates in place. But the two methods would then still be free to drift again. I'd rather pull the response building into one private helper that both call. The result types differ, `SearchResultEx` and `SearchAlbumResult`, and I don't want to assume they share a supertype. So the helper will take the pieces it needs as plain values: availability, error code, error description, the album list and `count`. The branches become these: available with a non-null list maps the albums and sets `more` to `mAlbums.size() >= count`; available with a null list, or error code 101 or -800, gives an empty list with `more` false; anything else throws with the description. For `searchAlbum` this behaves exactly as before. `page` isn't used in building the response, so it stays out of the helper.

Edge cases to check: an empty but non-null list goes through `toAlbumInfos` and gets `more` false whenever `count` is positive, which matches the current behavior. A short page also gets `more` false. I should make sure `getErrorCode()` on both result types returns something that fits an `int` parameter; it probably does, given the `==` comparisons with int literals. Tests should cover the artist search with an available result and a null list (empty, not an exception), a full page setting `more`, codes 101 and -800 giving empty results, and another code throwing with the description in the message.